The AB resolver reads app secret, app id, channel and version from its provider by calling them as functions. The provider contract now exposes these as plain properties, so the resolver no longer builds against it. The resolver should read the same four values from the property-based provider, and every matching rule should still give exactly the same result.

Inside the rule loop, AbResolver calls provider.appSecret() for the whitelist check, provider.appId() for the uid parity match, provider.channel() for the bucket match on the channel's last character, and provider.version() for the version whitelist. The provider now exposes these values as properties, so each call site only needs to switch to property access. I could add function-style accessors back onto the provider to keep the resolver untouched. That would keep two ways of reading the same value, so I would rather update the four reads here. The surrounding logic stays the same: time range and null rule skips, the break once replacedUrl is set, and the order uid, then bucket, then version, each checked only when the earlier one misses.

TextUtils.isEmpty followed by appId.toInt() and channel.substring only compiles cleanly if these properties are non-null Strings. That is probably the case, but it needs a check, because a nullable property would change how these checks compile. Other implementations of the provider, and any Java callers that now go through getters, still need a look. A test with a fake provider should confirm that each path resolves the same URL as before: a whitelist hit, odd and even app ids, tail-channel buckets, and a version in the whitelist. It should also cover empty channel and empty app id.